Opening a presentation fails when a placeholder's idx attribute is above the signed int range. PowerPoint writes 4294967295 for some placeholders, because the index is an unsigned int. Such files should open normally and show their slide text. Separately, the stream used to read an embedded image should be closed even when reading it fails.

The placeholder handler reads the "idx" attribute with Integer.parseInt and passes the result to setOrder. The schema defines idx as an unsigned int, and PowerPoint writes 4294967295. That value overflows a signed int, so parsing throws NumberFormatException and the whole read fails. I could change the order field to long, but that spreads into ShapeModel and every caller of it. Instead I parse with Long.parseLong and cast to int. The maximum value then wraps to -1, which keeps its identity as a distinct order value. A missing idx still defaults to 0. Values that even a long cannot hold would still throw, but the unsigned int range fits.

In the image path, in.close() only runs after readAllBytes succeeds, so an IOException leaks the stream. I wrap the read in try/finally. The test should copy the sample deck, replace idx="1" with idx="4294967295", and check that slide 1's text still reads as expected.